The ActivityModule presenter factories, including the one for the home presenter, are built on a small set of in-house provider and null-check helpers (provision.Provider, provisionutil.ProviderAdapter, provisionsource.ProviderSource, preconditions.NullChecks) and not on Dagger's own runtime types. They should work with Dagger's provider and precondition types and accept standard javax.inject providers. Then the factories line up with the rest of the Dagger-based graph and no longer depend on separate glue code.

Right now ActivityModule_ProvideHomePresenterFactory implements a Provider taken from the provision package. Its first create overload takes a ProviderSource and wraps it with ProviderAdapter.asProvider so that both overloads end up storing the same kind of field. provideHomePresenter then calls NullChecks.checkNotNull on whatever the module returns. None of these types belong to Dagger, so the factory needs this adapter layer to fit into the component. The other ActivityModule factories (container, contacto, datos personales, idioma, hora entrega) follow the same pattern, and I'm changing them all the same way so they stay consistent.

I'll switch the imports to dagger.internal.Provider, Providers and Preconditions. The overload will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider, so callers holding plain JSR-330 providers still work. For the null guard, checkNotNullFromProvides fits better than a generic checkNotNull, because the null here comes from an @Provides method. The factory still builds a new presenter through the module on every get() and caches nothing, and that has to stay true. Callers that pass a ProviderSource will need updating, and the component wiring should get a look. A test should check that both create paths give a working factory, and that a module returning null makes provideHomePresenter throw.